When inserting a greeting through the voicemail content provider fails, insert() hands back a Uri ending in "/-1" instead of null, and it still notifies observers. Callers cannot reliably detect the failure. A failed insert should return null and trigger no change notification.

Today, for MATCH_GREETING, insert() calls insertRow("greeting", values) and builds ret_uri from GREETING_URI plus the row id without checking it. A failed insert gives -1, so the caller gets a Uri like ".../-1", which looks like success. Execution then goes on to notifyUriChanged(uri), so observers are told the collection changed when nothing was written. The existing comment already says this. The message case probably uses the same rowId variable and has the same problem, but that still needs a look.

I put a single rowId < 0 check right after the switch and return null there. Checking inside each case would duplicate the logic. Returning null follows the usual ContentProvider convention for a failed insert. Because the check comes before the notify call, a failure also skips the notification. The greeting comment needs updating to match. A test should force insertRow to fail and assert that insert() returns null and that no change notification is sent. A second test should confirm a successful insert still returns the row Uri and notifies.